The members-injector for AbstractActivity, like the other injectors for fragments and dialogs, types every dependency holder as ValueSupplier, imported from a package called unnamed. That type is not the standard dependency-injection provider that Dagger and the rest of the graph pass around. So these injectors do not line up with the wider Dagger setup. Code that builds them with ordinary providers does not fit their create methods or constructors. Each injector should accept and keep the standard injection provider for its dispatcher, store and fragment-injector dependencies, so the injectors plug cleanly into the dependency graph.

Right now AbstractActivity_MembersInjector holds four fields: supportFragmentInjectorProvider, frameworkFragmentInjectorProvider, mDispatcherProvider and mGenericStoreProvider. Each is a ValueSupplier over its type. The two fragment-injector fields wrap DispatchingAndroidInjector, one for the support Fragment and one for android.app.Fragment. The constructor and the static create method take the same four ValueSupplier arguments in that order. The class comment says base-class fragment injectors are injected first, then Dispatcher and GenericStore. Where ValueSupplier comes from is unclear. The sibling injectors all use the same import, including SettingDownloadFragment, SccuLogoutDialogFragment and SccuBarcodeSampleFragment. That makes it a shared type convention rather than a quirk of this one class.

The cause is that convention. Dagger's members-injector contract expects javax.inject.Provider, and whatever builds these injectors probably holds Providers. So the fix is to replace ValueSupplier with javax.inject.Provider everywhere in this file: the import, the four field types, the constructor parameters and the create parameters. I could instead add an adapter that wraps a Provider in a ValueSupplier, or keep two create overloads. Both would leave a second, parallel supplier type in the codebase for no benefit. A straight type swap keeps the parameter order and names exactly as they are. That matters because the comment on one sibling injector says argument order must match create and the caller's order.

The method bodies should not need changes, provided they only call get() on each field. Provider exposes get(), and I still need to confirm the injectMembers body in this file uses nothing beyond that. The parameterized types carry over unchanged, including the fully qualified android.app.Fragment next to the support Fragment. The same swap has to be applied consistently across every injector in the project. Any leftover unnamed.ValueSupplier import would stop compiling once callers pass Providers. I also need to check whether anything else still refers to ValueSupplier, and whether it can be dropped.

A test should build AbstractActivity_MembersInjector through create with four javax.inject.Provider instances, run injectMembers on an activity, and check three things. The Dispatcher and GenericStore fields receive the provided instances. Both fragment injectors are set. Each provider is asked for a value at injection time, not at construction.